Deep links that reach the main activity do nothing once the main tabs are on screen. A shared link to a movie, series or channel just opens the app on its usual tab instead of the content it names. A series link that names a season, for example, should open that series on that season. Links should work for users coming from outside the app, not only when they navigate by hand.

Today `mainTabs` builds the nav items, the detail contents and the library-backed alert store, but nothing reads `MainActivity.deepLinkState`. The routine that turns a `TopEvent` into navigation, `navigationEventCoroutine`, lives in another file as a private function. Its `localSource` parameter is typed as `CatalogLocalStore`, and its body calls `pushPanel` and `stopLiveSession`. I'll make it internal, switch that parameter to `CatalogRemoteSource`, and use `addIfNotLast` and `MediaListHelpers.clearPending` in those spots. In a new file in `app.main` I'll write the steps it relies on: loading a movie by id, the last channel, the last progress, resetting the players, adding progress to history, and playing a history item. The routine takes many other parameters, so I still need to check that every name `mainTabs` passes in scope matches the type it expects.

In `mainTabs` I'll launch the routine from a `LaunchedEffect` keyed on `deepLinkState.value`, so each new link runs once. I'll reach the activity with a safe cast, so a context that isn't `MainActivity` simply skips it. The root has no busy gate, so `busy` stays false. The four player sheets the root doesn't draw can share one `noSheet` state, and the panel list is a local state list. `CatalogRemoteSource` fills both source slots, and `DataRepository`, `QueueStore` and `WatchProgressStore` come from Koin. When there is no link, the routine receives a null event, and how it handles that still needs a look. A Robolectric test should launch `MainActivity` with a series link carrying `season=2`, after sign-up and with an active provider against the stub server. It should wait until "Temporada 2" appears.